Several callback and adapter methods still use the placeholder parameter names `arg0` and `arg2`. Examples are `onInfoWindowClick` and `onCameraChange` in the map fragment, plus similar methods in other classes. These names make the code harder to read. They should get descriptive names, with behaviour unchanged.

In the map fragment, `onInfoWindowClick(Marker arg0)` reads the marker's title and looks up the point of interest by name. `onCameraChange(CameraPosition arg0)` prints the zoom level. Both work, but `arg0` tells the reader nothing about what is passed in. The same pattern appears in the other activity's info-window listener, the places adapter's `getItem`, `getItemId` and `getView`, and the play, pause, rewind and forward click listeners. I'll rename the parameters to `marker`, `position`, `parent` and `view`, matching the platform's own naming.

The parameter name is not part of the override signature, so the `@Override` annotations still match. Call sites are unaffected. Each method body needs every use of the old name updated, or it won't compile. Inside the anonymous listeners I also have to check that the new names don't shadow an outer variable that the body relies on. No test is needed beyond confirming that the project builds and behaves as before.